When an RxTimer is started again before an earlier timer has finished, the earlier timer's completion or error cancels the newer one, so the newly scheduled action silently never runs. A finishing timer should only clean up its own subscription, not a replacement started later.

Right now each timer subscription stores its Disposable in the shared mDisposable field in onSubscribe. On onComplete or onError it calls cancel() unconditionally. I expect cancel() disposes whatever mDisposable currently holds, though I should check that. If the timer is restarted, mDisposable is overwritten by the new subscription. When the old observer then terminates, it tears down the new timer instead of itself. That can happen because the old one was already queued on the main thread before being replaced.

The fix is to give each anonymous Observer its own reference to the Disposable it received. It calls cancel() only while mDisposable is still that same instance. If it has been replaced, the old observer does nothing, because its own stream is already terminal and needs no disposal. I prefer this to clearing mDisposable blindly or changing cancel() itself, since other callers of cancel() should keep cancelling whatever timer is current. A test should start a timer, restart it before the first one's completion has been handled, and assert that the second timer still fires.